Reading the bundled remote-config defaults XML in FlagsConfig opens a resource parser that is never closed. It stays open after a normal read and also when parsing fails partway. The parser should always be released once the defaults are read, so the resource is not leaked.

The defaults loader gets an XmlResourceParser from AppContext resources via getXml(R.xml.remote_config_defaults). It walks the events, tracking the current tag and key, and stores each value text under its key in defaults. It never calls close on the parser. That parser holds a native resource, so every call leaks it until the garbage collector happens to reclaim it. That is wasteful, and strict-mode style leak checks would flag it.

I'll wrap the whole loop in try with a finally that calls parser.close(), so it is released on a normal END_DOCUMENT and also when next() throws. Kotlin's use {} would be tidier, but I'm not sure XmlResourceParser is seen as AutoCloseable on every API level this builds against, so an explicit try/finally is the safer choice. The parsing logic and the returned map stay as they are. A test could load the defaults and check that the returned entries match the XML.